The screen-content composables in this file no longer agree with the rest of the app. Several shared pieces were renamed or moved: the helper that turns a progress entry plus the catalog into a card, the vector-path starter used for icons, the trailing-content composable on user-list rows, and the profile preference fields for remembering the chosen server and for how long. This file still uses the old names, so it no longer builds. The same screens should render exactly as before, with the same card, the same icons, the same list rows and the same settings rows.

This class is a multi-case composable lambda. One case casts its arguments to Progress and Catalog and builds a Card through the helper `I3.g_2.C`. Another draws the "Filled.PersonOutline" icon by starting a path at (12.0, 5.9) through `UiHelpers.startPath`. A third renders a user-list row, counting titles and passing `ProfileHeaderContent(7, viewModel, userList)` as trailing content. A fourth reads `ProfilePrefs` for the "Lembrar o servidor que eu escolhi" switch and the period label. Each of these points at a name that has since changed elsewhere. `SectionRenderer` already imports `app.catalog.VectorPaths` in place of `IconPaths` and reads `prefs.upNextSeconds`. `ComposeHelpers` now takes `Catalog` instead of `CatalogSnapshot`.

The fix is to repoint each reference, not to add shims. I call `app.cards.AppIcons.toCard(progress, catalog)` for the card. I start the icon path with `app.catalog.VectorPaths.startAt`, the same starter `SectionRenderer` now uses, so every icon builds its paths through one place. The trailing content of a list row becomes `ScreenContent` with the same case number 7 and the same arguments. For preferences, the switch's checked state comes from `profilePrefs.reuseLast` and the label from `SettingsRows.periodLabel(profilePrefs.reuseMinutes)`. I could keep `UiHelpers.startPath` or the old field names as forwarding aliases, but that leaves two names for one thing, and the other files are already moving to the new ones. I use fully qualified names inline here, which avoids touching the import block. Adding imports would be tidier, but it is not needed.

The one real risk is meaning, not spelling. `rememberPeriod` becoming `reuseMinutes` suggests the value is in minutes. `periodLabel` has to read it in the same unit it expected before, or the label will be wrong with no error anywhere. I need to check `SettingsRows.periodLabel` and wherever the preference gets written. In the same way, `toCard` has to produce the same Card that `I3.g_2.C` did, including when progress refers to a title missing from the catalog. Any other callers of the old names across the project also need updating, and `UiHelpers.startPath` can go once nothing uses it.

A test should check that the settings switch reflects `reuseLast` in both states and that the period label matches `periodLabel` for a few minute values. It should also check that a progress entry renders the same card as before, and that a list row still shows "3 título(s)" for three ids and "0 título(s)" for none.